The new ordering tests for item, basket, checkout, verification and status need to read the code from the last SMS. Today only the server API test can read that code. These tests also need a freshly launched screen's spinner to have made its first selection before they start. Without that, the verification flow and the spinner screens can't be driven like a real phone.

The SMS-code reader is a private method in ServerApiTest today. It queries the content resolver for content://sms/, newest _id first, and takes the last five characters of the body. The new ordering test needs the same code after checkout, so a copy would drift. I'm moving the method into the Phone helper as a static method that takes the context from RuntimeEnvironment. ServerApiTest will call it and drop its Cursor and Uri imports. Inside the method, assertTrue becomes a thrown AssertionError with a clear "no SMS arrived" message, since a shared helper should fail readably.

In Phone, launch idles only once after setup. A spinner probably posts its first selection during the first layout, so one pass leaves that callback pending. I'll idle for a few frames, three in total, rather than add waits in each test. Tests should pin down that a launched screen with a spinner already shows its first selection.